The date helper in the note activities is named `threeMonthAgoData`. It actually takes a day count and returns the date that many days ago as yyyy-MM-dd, and it is also called with 0 to get today. The name misleads readers and should describe what the helper really does.

In IncomenoteActivity, `threeMonthAgoData(int i)` formats the current date, shifted back by i days, as yyyy-MM-dd. It subtracts a fixed 86,400 seconds per day, and the product is computed in int. The default range sets tvDataStart from `threeMonthAgoData(90)` and tvDataStop from `threeMonthAgoData(0)`. Calling a function named "three months ago" to get today shows the name is wrong. Its parameter is a general day count, so I am renaming it to `daysAgoDate` rather than adding a separate "today" helper or hardcoding 90 inside it.

The same method is copied into ConsumptionnoteActivity, RechargenoteActivity, ConmeannoteActivity and ParentAndFriendNoteActivity. All of them need the same rename at both call sites, and so does a comment in ParentAndFriendNoteActivity that names the old method. I am leaving behaviour alone, including the int overflow noted for large day counts. It is probably worth searching the project for any remaining references. A test can confirm that `daysAgoDate(0)` returns today and `daysAgoDate(90)` returns the date 90 days back, both as yyyy-MM-dd.